In LeagueShareDialog, the local variables that hold the promotion chart list and the round-sorted chart node map are spelled "chat" instead of "chart". The property they are read from is chart_list, and the node type is PromotionChartNode. The misspelling makes the code misleading to read. Please rename the variables so they say "chart", with no change in behavior.

The method reads promotion?.chart_list into promotionChatList and share?.url into shareUrl. It returns early if either is null or empty. Otherwise it fills a TreeMap named chatNodeMap with PromotionChartCollector.collectByRoundOrder, using only the first list entry, and passes that map with third_place_match to share_promotion_view.setViewData. "Chat" has nothing to do with this logic; it is a typo for "chart", as the chart_list property, PromotionChartNode and PromotionChartCollector all show. A reader could easily think these values relate to a chat feature.

I'll rename them to promotionChartList and chartNodeMap. Both are locals, so every reference to them is inside this method. Nothing outside changes, and no other file needs editing. The early-return check, the first-entry-only selection, the TreeMap ordering and the setViewData call stay exactly as they are. No new test is needed because behavior is unchanged. A successful compile confirms that no old reference was missed.